In the splash-ad selection inside FunUtils, the local names hide what the code does. The chosen ad is called `ad1`, which suggests "the first ad" even though it is whichever slot the rotating index points to. The per-SDK display counter is called `freeTimeHelpShowCount`, which looks like a name from an unrelated feature. Please give both clear names so the rotation and display-cap logic can be read and maintained. Behavior must stay exactly the same.

The method looks up `it[adCount]` using the stored splash index. If an ad is found, it advances the index with `AppCache.setAdIndex(++adCount)` before anything else. If the ad's `num` is -1 it returns the ad right away. Otherwise it reads a counter from SPUtils, keyed by `DialogKeys.getSplashShowCountKey()` plus `sdk_id`. If that counter is below `num`, it increments and stores it and returns the ad; if not, it returns null. None of that logic is the problem. The problem is the names. `ad1` implies a fixed first element, which hides the rotation the comments describe. `freeTimeHelpShowCount` points at some other feature, so a reader could wrongly think the counter is shared with it. I'll rename them to `splashAd` and `showCount`.

This is a pure local rename. Both names are locals inside this block, so no callers or other files need to change. I'll keep `adNum` as it is, since it is already clear. I will leave the existing quirks untouched, because the task is readability only. These are: the index advancing even for a capped ad, the counter being shared across entries with the same `sdk_id`, and null coming back instead of trying the next ad. The SPUtils key expression must stay character-for-character the same so stored counts remain valid. Existing tests, if any, should pass unchanged. A useful check is that with `num` 3 the fourth request for the same `sdk_id` still yields null, and that a -1 ad never touches the counter.